The date helper that says whether a time string lies before now depends on a utility class with an unclear name, `j0_2`. Other date code is moving to the readable `TimeUtils`, and this helper should do the same. Callers also need login-gated helpers named `runWhenLoggedInFragment` and `runWhenLoggedInActivity`, for a fragment or activity, and today those names do not resolve.

Right now `isBeforeNow` returns null for a null receiver. Otherwise it compares `j0_2.q(this)` against `System.currentTimeMillis()`. The name `j0_2` is unclear, and the neighbouring date extensions are switching from its methods to `TimeUtils` calls (`date2String`, `string2Date`). So I am replacing the call with `TimeUtils.string2Millis`, which turns a string into millis, and keeping the null check and the `<` comparison unchanged. I still need to confirm that `string2Millis` uses the same default pattern the old call used, and that unparseable input gives the same fallback value. A test should pin down three cases: null returns null, a past timestamp returns true, and a future one returns false.

For login gating, the `Activity`, `Context` and `Fragment` versions of `runWhenLoggedIn` already hold the logic. I will not duplicate it. I am adding thin wrappers: a `Fragment` extension and a top-level function taking a `Fragment`, both ending up in `Fragment.runWhenLoggedIn`, plus an activity variant that delegates to `Activity.runWhenLoggedIn`. A detached fragment still passes a null context, exactly as before. Call sites that use these names still need a look to confirm they compile.